The tianliang environment button on the environment-switch screen should move the app onto Alex's personal test backend in the dc1 domain. Right now that button is wired to a numbered listener whose behaviour is hard to trace from the call site, and it does not do this job. After tapping it, requests in the running session should go to the new backend straight away. The choice should also be saved so it survives a restart. The app should be marked as offline/test and show a toast confirming the switch to the Alex environment.

Today `onCreate` attaches a listener to each environment button. The release button uses the named `ReleaseEnvListener`, but `tianliang_env` uses `SwitchEnvironmentActivity$12`, and the others use similar numbered classes. The comment there warns that these numbers do not follow button order, so you can only learn what a button does by finding that class. I still need to check what `$12` does now and whether anything else uses it, before I treat it as unused for this button. The need is a button that points at a specific personal test host in the dc1 domain, with an obvious place to read that behaviour.

I plan to add a static nested `AlexEnvListener` modelled on `ReleaseEnvListener`. It keeps a reference to the activity and gives it its own `rethrow` helper, and `onClick` calls a single method. I prefer this to adding one more numbered class, because a name says which environment the button picks. That matters most here, where the numbering already misleads readers.

The switch method does these steps in order:
- It calls `PermissionUtil.checkPermissions()`.
- It sets `CommonUtil.isOnline` to false.
- It writes the test flag under `is_online_flag_test`.
- It assigns `ApiClient.hostTestUrl` and `ApiClient.hostDomainTestUrl`.
- It persists both under `key_host_test_url` and `key_host_domain_test_url`.
- It shows the toast.

The order matters. The persisted values are read back from the `ApiClient` fields, so those writes must come after the assignments. Otherwise the stale previous hosts would be saved, and the next launch would not match the current session. I will leave a comment so nobody reorders them.

Other things to check: the `ApiClient` import is new here, so those two static fields must be public and non-final. I also need to confirm that whatever reads the saved keys at startup expects the same formats: a full URL with port and trailing slash, and a bare domain. A test should tap the button, or call the listener directly. It should then assert four things. First, `CommonUtil.isOnline` is false. Second, both `ApiClient` fields hold the dc1 values. Third, the two SpUtil keys hold exactly those same strings. Fourth, the online flag key is written.